The prompt screen's view model loads its assistant list from every assistant through a Kotlin property delegate. That list is too broad for this screen, and the delegated property cannot be reached as a plain field by the Java-facing and binding code that reads it. The screen needs the specific tool it actually uses, exposed so that code can read it directly and still load it lazily.

Right now `assistantsProvider` in FenraVanPromptViewModel is a `by lazy` property that calls `Assistant.getAllInstance(appContext)`. Callers only ever see the resolved value through a generated getter. Callers outside Kotlin, and anything that wants to check whether the value has loaded yet, can't get at the Lazy itself. The writer view model is getting the same treatment: its tone and length prompts are becoming `@JvmField` fields holding a `Lazy`, resolved through a provider object. I'll follow that pattern here and make `assistantsProvider` a `@JvmField` holding a `lazy` that invokes `ProviderLambda(23, this)` and casts the result to `AdvanceTool?`.

The type changes from an assistant collection to a nullable single `AdvanceTool`, and it is now a `Lazy` rather than a value. Every reader of `assistantsProvider` probably needs a look so it calls `.value` and handles null. The cast is not a safe cast, so an unexpected result throws instead of becoming null. A test should confirm the provider runs only once, on first `.value`, and that a null result is handled without crashing.